The JSON handling in the speech-result code is built on a library whose names are unreadable: a class called c, an exception called b, and methods like i, d and f. In JsonResultStatus, and in the other classes that read or build results, nobody can tell what a call does without checking the library each time. We want this code to use the standard org.json API instead. The status codes it returns and the valid/invalid checks it makes must stay exactly as they are. Callers should see no change in behaviour, and the code should become readable and maintainable.

JsonResultStatus works out a status code from a result's JSON text. If "eof" is present and equals 1, it returns 5 straight away. Otherwise a "result" holding "details" also gives 5. When "eof" is absent, "errId" gives 1, then "vad_status" gives 2, and "sound_intensity" is checked after that. isValidJson returns false only when parsing throws the library's b exception. Any other exception propagates. All of this uses c, i, d and f. From the calls, i is a key-presence check, d reads an int and f reads a nested object. That maps directly onto JSONObject.has, getInt and getJSONObject, with b as JSONException.

I am swapping these one for one and not restructuring. The branch order carries the meaning: eof wins over result, and errId wins over the vad and intensity keys. A mechanical replacement keeps that order and makes review easy. Collapsing the branches or switching to the opt-style getters would be tempting. But a lookup that throws today would then quietly return a default, and that changes results. I keep has and getInt so that a non-integer "eof" still fails the way it does now. The handler for the parse try block sits below the part I am editing, so I still need to check that it catches the new exception type. isValidJson must keep catching only JSONException. How JSONObject treats null input still needs a look.

The old types cannot stay in some classes while others move on. JsonResult, ScorePostProcess, SonantPostProcess, SentResultDetails and App all move in the same step, and so do their throws clauses. Their write calls, b and a, become put. Tests should pin down the status codes: eof 1 with or without a result, eof 0 with result.details, errId present, vad_status only, sound_intensity only. isValidJson should return true for a valid object and false for malformed text.